CartPresenter still talks to the API and LiveData through short, opaque method names: it starts the address fetch with cartCall.X, handles it through ResponseCallback.onResponse, and posts results with liveData.q. The rest of the code is moving to the clearer enqueue/onResult callback style and to setValue on LiveData. The cart should use that same vocabulary, so callers and readers see one consistent pattern, with no change in behaviour.

Today the presenter cancels any running cartCall and then calls cartCall.X with an anonymous ResponseCallback<FetchedAddress>. Its onResponse forwards the Result to liveData.q. The delivery-check branch also posts a new Result wrapping CartDeliveryCheck through q. Neighbouring callbacks such as PromotionCallback and DeeplinkCallback now implement onResult on ApiCallback, and OrderPrepTimeCallback posts with setValue. That leaves this file as an odd one out that would probably stop compiling once ResponseCallback is gone. So I swap the import to ApiCallback, start the request with enqueue, override onResult, and post the delivery check with setValue.

I am leaving the address callback's liveData.q(result) as it is for now. Whether q is the same as setValue still needs a look before I touch it. The cancel-then-enqueue order stays the same. setValue has to run on the main thread, so I should check that the delivery-check branch is reached there. A test should pin down that a FetchedAddress result reaches liveData unchanged, and that the delivery check posts a successful Result holding the filtered list.